On the budget entry screen, several background operations share the same loading dialog: initializing, recalculating taxes, recalculating freight, loading the selected client and saving the budget. If a second operation starts before the first one finishes, the first one's completion runs the follow-up logic for the second. For example, a freight recalculation that finishes while a client load is pending behaves as if the client load finished. Each operation should run its own work and its own completion handling, regardless of what else has been started meanwhile, so the screen stays consistent.

Right now the activity is itself the ITransacao passed to every TransacaoTask. Each task* method sets the field processoAExecutar just before calling execute(). executeTask switches on that field in the background, and executeOnSuccess reads the same field on the UI thread. The field's own comment already admits the flaw. A second task started before the first finishes overwrites processoAExecutar, and also the task field. The first task's success handler then takes the second task's branch, and its background half may too, depending on timing.

The cause is that the step lives in activity-wide state and not in the task. The fix is to give each task a value it owns. I'll add a small factory, transacaoDoProcesso(int processo), that returns an anonymous ITransacao closing over a final int. Its executeTask calls a new private executarProcesso(processo), which holds the existing switch, now taking the step as a parameter. The activity's public executeTask simply delegates with processoAExecutar, so the ITransacao contract it implements still behaves as before. The wrapper's executeOnError forwards to the activity's executeOnError unchanged.

I considered refactoring executeOnSuccess to take a parameter too. It is a larger method and probably reads processoAExecutar in many places, so I won't touch it yet. The wrapper's executeOnSuccess sets processoAExecutar to its own captured step right before delegating to LancamentoOrcamentoActivity.this.executeOnSuccess(). That is enough because both calls run on the UI thread, so nothing can change the field between the assignment and the read. Each success handler therefore sees its own step. I also considered blocking a new task while one is running. That would drop user actions such as a freight recalculation requested during a client load, which is not what's wanted.

Each task* method still assigns processoAExecutar before execute(), and I keep that so any other reader of the field during the run still sees the latest step. The `this.task` field is still overwritten by whichever task started last. If anything cancels or checks it, that code will only see the newest task, which is worth a look but is outside this change. executeOnError does not branch on the step as far as this change goes. If it does read processoAExecutar somewhere, it would still see the latest value, and that needs checking. The field comment needs rewriting to say each task carries its own step.

A test should start two tasks with different steps back to back and delay the first task's background work. It should assert that the first task's background work ran its own branch, and that its success handling ran for its own step, not the later one's. It should then check that the second task behaves normally afterward. A single-task test for each step should also confirm nothing changed in the ordinary flow.